The in-app privacy screen promises that the server "keeps no recordings." We cannot guarantee that as a fact about the server, so the wording is an overstatement. The screen should still say what is sent and that voice is relayed to the channel, without making that promise.

PrivacyScherm shows a short text. It lists what is sent while connected: name, country, service code, channel and voice while talking. It says the server passes voice on to others on the channel and keeps no recordings. Then it explains group-key encryption and says settings stay local and purchases go through Google Play. The "keeps no recordings" sentence is a claim about server behaviour that this app cannot enforce or verify. In a privacy statement that is risky, so I want it gone.

I'm changing only the string literal. I join the relay statement to the first sentence with a semicolon, drop the recording claim, and re-wrap the group-key sentence. Everything else keeps its text and styling: color, font size and the closing paragraph stay the same. The plain rewording is enough; I see no reason to add a hedge. There is no logic to test. Other places that repeat the same promise, such as translations or store listings, probably need a look.